IpayXmlMessage carries redundant temporary variables. One holds a reflectively built message only to return it. Another holds the counter value inside getNextCount only to return it. Tidy these so the code reads directly, with no change in behaviour, as part of a wider cleanup of the message classes.

In the factory path, the code builds the message with msgClass.getConstructor(parameterTypes).newInstance(initargs), casts it to IpayXmlMessage, stores it in ixm and returns ixm. In getNextCount, under counterLock, it declares i, resets counter to 0 when it equals 10000, then assigns i = counter++ and returns i. Both locals add nothing, so I return the expressions directly. The surrounding try/catch around the reflective call keeps working as before.

The main edge case is the counter. Returning counter++ still returns the value before the increment and still happens inside the synchronized block. The wrap at 10000 is checked before the post-increment, exactly as now. The other classes in this cleanup need only similar local-variable tidying. A test should pin down that successive getNextCount calls return increasing values that wrap back to 0 after 9999. It should also check that the factory still returns an instance of the requested message class.